When I create a new custom exercise, the editor marks it as "archived" once the server accepts it, because that flag is what makes the screen leave. This reads as if the new exercise was thrown away, and anything that reacts to the archived state (like an "archived" message) can fire for a brand-new exercise. Creating an exercise should count as finished, not archived. The screen should leave after both a create and an archive, but only a real archive should say so. The failure flags should also be named plainly.

Today `ExerciseEditorViewModel.save()` has two paths. With no `exerciseId` it calls `api.createExercise`, requests a sync and sets `archived = true`, as the comment admits, because no detail comes back and the same flag as `archive()` is what makes the screen go back. `archive()` sets the same `archived` flag after `api.archiveExercise`. So one flag carries two meanings, "this exercise is archived" and "this screen is done". A screen that toasts "archived" on that flag would do it wrongly after a create. The error flags `saveError` and `archiveError` are plain booleans whose names suggest a message rather than a yes/no outcome.

I'll make the flag mean what the screen actually needs. I'll rename `archived` to `done`, set by both a successful create and a successful archive. Adding a separate `created` flag next to `archived` would make the screen watch two flags for the same exit. The screen can still tell the two apart without another field: after an archive of an existing exercise `detail` is non-null, while a new exercise never loads one. So the screen shows the archived toast only when `detail != null`, then calls `onBack()`. The "saved" toast stays on the move of `saving` from true to false with `saveFailed` still false, which covers both a create and an update. I'll rename `saveError` to `saveFailed` and `archiveError` to `archiveFailed` everywhere they are set: in `startEditing`, `cancelEditing`, at the start of `save()`, and in both catch blocks. The draft stays as it is on failure so a retry still works.

The UI state class has to have its fields renamed to match. Every reader of the old names, probably the editor screen and any error text, needs a look. A test should pin down a few things. A successful create sets `done` and never reports an archive. A successful archive sets `done`, and `detail` is still present. A failed save sets `saveFailed` and keeps the draft, and `startEditing` and `cancelEditing` clear it. A failed archive sets `archiveFailed` without setting `done`.